The BLE connection callbacks in the add-device fragment use misleading parameter names. A MAC string is called "bleDevice" or "fwInfo", and the int argument is a vague "id". Anyone reading or extending the connect, fail and disconnect handlers can misread what they receive. The names should say what is actually passed, with no change in behavior.

In AddBleDeviceFragment the overrides of onConnectFail, onConnectSuccess and onDisConnected name their String argument bleDevice or fwInfo. From how the callbacks are used, it is probably the device MAC address. The int arguments are called id. connectTimeOut reports a timeout by calling onConnectFail(null, 0), and its comment says "null device and id 0". That hides the real meaning: a missing MAC and an error code of 0. I'm renaming the parameters to mac, errorCode and extraInfo, and fixing the comment to match.

This is a pure rename. Java overrides match on types, not parameter names, so the base class and listener interface need not change to compile. It is still worth checking that their declarations use the same names, and that these bodies never referenced the old names. The visible handler code doesn't, but the hidden remainder of the fail and disconnect bodies needs a look. No behavior changes, so no new test is needed. A build plus a manual check of timeout, connect and disconnect flows is enough.